On the list player, deleting one of my videos that has already been removed elsewhere fails, and the page correctly stays open. But after that, swiping to another video and tapping like breaks, because the loaded list seems to get wiped. A failed delete should leave the list as it was.

Right now the delete request's onSuccess callback calls currentVideoList.clear() as soon as any response arrives. It then posts message 6 with the raw result, and only the handler looks at the code. When the server answers with something other than "20000" (for example because the video is already gone), the activity stays open but its list is already empty. Later interactions, such as liking the previous video after swiping, probably read from that empty list and break.

The fix is to move the clear into the branch that handles the "20000" code, next to dismissing the dialog and calling finish(). That way only a confirmed delete empties the list, and a refused one leaves it alone. I prefer this to rebuilding the list after a failure, which would be wasted work. The test deletes a video that has been removed from the store and checks that the activity is not finishing. It then swipes to position 0, likes it and expects a like count of "1", and finally restores the video and checks that a normal delete still works.